The trace-source plan screen no longer builds against the current adapter and search-parameter classes. It still sets the item click and element click listeners with property-style assignment, and it writes the plan's "first" flag to a field name that the parameter class no longer offers. The screen should compile again and behave as before. Tapping a plan should open the text/picture result page with the same parameters. Tapping the delete icon should still go through its current path.

Today the activity assigns `mAdapter.onItemClickListener` and `mAdapter.onItemElClickListener` as if they were properties. It also sets `param.first` from `itemEntity.firstInformation.isFirst`. These no longer resolve. The adapter probably now exposes only explicit `setOnItemClickListener` and `setOnItemElClickListener` functions, and `TraceSrcParam` now names the boolean property `isFirst`. The sibling fragment that builds a `TraceSrcParam` from a plan makes the same `isFirst` fix. Callers elsewhere are moving to explicit setter calls such as `setCallBack` and `getBottomNavHeight()`. So I will call the setters and wrap the same anonymous objects in them. I will not add property accessors back onto the adapter, because that would go against the direction the other callers already take.

The listener bodies stay exactly as they are. The click handler still copies keywords and times from the plan's `traceCondition`, and `tracePlanId` from its `planId`. Type 2 still maps to engine 2, and every other type maps to engine 1. The handler still stores the param in `WeakDataHolder` under key 1 before starting `TraceResultTextPicActivity`. The element handler still dispatches on `R.id.iv_delete`. The risk is small, but any other screen that uses property syntax on `BaseRvAdapter` probably needs the same treatment and is worth a look. A test should check that tapping a plan puts a param in `WeakDataHolder` that carries the plan's first flag, `planId` as a string, and the right engine id. It should also check that the delete icon still triggers its handler.